The networking and cache code uses a home-grown socket buffer type, Buffer2, and a local BufferedSource, even though Okio is already a dependency and some files already import okio.Buffer. The bytes and I/O types should be Okio's throughout, so they match OkHttp and Retrofit without duplicating buffer code.

Today ResponseConverterFactory.cloneBody takes a socket.Buffer2 and hands buffer.clone() to ResponseBody.create, keeping the original content type and length. DelegatingConverter fills a Buffer2 with writeAll(value.source()) and then closes the source, so the error converter can read the body again. This only works if Buffer2 behaves like an Okio buffer. Other parts of the code already import okio.Buffer next to socket.BufferedSource, so two parallel type families are mixed together.

I'm replacing Buffer2 with okio.Buffer everywhere rather than writing adapters. Adapters would keep the duplicate code alive. The socket Source.read signature changes to take okio.Buffer. The socket timeout file needs okio.AsyncTimeout. The cache reader switches to okio.BufferedSource. Other call sites probably need the same edits, and the local socket classes may be deletable, which I still need to check. A test should confirm that a cloned body can be read after the original source is closed, and that the content type and length are preserved.